A landscape room's toolbar can be either a room's own ToolbarPresenter, such as the program room's overlay, or the default toolbar, but today these are unrelated types. A room cannot treat them as one toolbar, and the default toolbar does not join the room views. Both should share one toolbar type and be handled as room views.

Today BaseToolbarPresenter is a plain abstract class that holds a rootView and a PanelCallback2 listener and sets them in its constructor. ToolbarPresenter instead extends BaseRoomView and keeps its own rootView and a RoomStateListener2 listener. So the two toolbar kinds share no supertype. The listener types also differ, so pushing the fields up into a shared base would clash, and ToolbarPresenter's own rootView would shadow the base one. I'll make BaseToolbarPresenter an empty abstract subclass of BaseRoomView, move rootView and listener down into DefaultToolbarPresenter, and have ToolbarPresenter extend BaseToolbarPresenter.

DefaultToolbarPresenter then has to answer getRoomType; it returns 2 so it joins the landscape rooms' group. Any other BaseToolbarPresenter subclass calling super(rootView, listener) breaks, so the rest of the project still needs a look. I also need to check whether BaseRoomView has other abstract methods the default toolbar must now implement. A test should pin down three things: DefaultToolbarPresenter is a BaseRoomView of room type 2, it still exposes the rootView and listener it was given, and a ToolbarPresenter can be used where a BaseToolbarPresenter is expected.